When the user declines or cancels the screen-capture permission prompt, the screen-capture broadcast receiver stays registered. Every setup is supposed to be paired with exactly one unregistration. A rejected request should release the receiver and return to idle, so later setups neither leak it nor double-register it.

The receiver mScreenBroadcastReceiver is registered in doScreenSetup and is normally unregistered first thing in initProjection. The broadcast handler has a branch that runs when the result is not usable. In that branch the state goes back to SCREEN_STATE_IDLE and isScreen is cleared, but initProjection never runs. So the receiver stays registered on mContext. The next setup then registers it again, which probably leaks it, or the extra receiver reacts to broadcasts meant for a later attempt.

The simplest fix is to unregister in that discard branch, inside the same null guard on mScreenCapture and mState, before the state is reset. That keeps the one-register, one-unregister pairing. The guard does not cover mContext, so its being non-null needs confirming. Unregistering only in the rejection path keeps a double unregister out of initProjection. I also update the field comment so it names both places the unregister happens.

A test should cancel the permission and check that the receiver is gone and the state is idle. It should then run setup again and confirm one registration and no exception.